The generated factory for CompetitiveRegistryDiscountExperiment is written against opaque single-letter types: it implements b_2, stores f_2 providers, and has a create overload that takes a_2 and converts through g_2.a. Nobody can tell from the file which framework contracts these are. Its Javadoc repeats the same names, so it explains nothing. Sibling factories in the feature-flags package are being moved onto the standard Dagger factory and provider types. This factory should match them, so that it reads as an ordinary Dagger factory and keeps working with the rest of the graph.

Today CompetitiveRegistryDiscountExperiment_Factory implements b_2 of CompetitiveRegistryDiscountExperiment. It holds two f_2 providers, featureFlagsRepoProvider and registryRepoProvider, and takes them in its constructor. It has two static create overloads. One accepts f_2 providers and passes them straight through. The other accepts a_2 providers and wraps each with g_2.a before constructing. The Javadoc on the a_2 overload explains that both overloads end up storing f_2, but it does so only in those same letters. The shape matches a Dagger-generated factory: a factory interface, a Dagger provider type, a javax.inject provider type, and the adapter between them. I'm reading b_2 as Factory, f_2 as dagger.internal.Provider, a_2 as javax.inject.Provider, and g_2.a as Providers.asDaggerProvider, based on how each is used here.

The other factories in this package are already moving to dagger.internal.Factory. FeatureFlagsRepo_Factory now holds javax.inject.Provider fields, but this file does not follow that convention. Here I keep the distinction between the two provider kinds. The fields and the main constructor use dagger.internal.Provider. The compatibility overload takes the fully qualified javax.inject.Provider, which avoids a clash with the imported Provider, and wraps each argument through Providers.asDaggerProvider.

I don't want to collapse both overloads into one that takes javax.inject.Provider everywhere. That would change the stored field type and could break callers that pass Dagger providers. The overload pair is the usual way to keep both kinds of caller compiling. One point needs care. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider must still resolve to the more specific overload, and Java's overload resolution does pick the most specific one. The get body and newInstance sit between the edited regions, and I'm assuming they only call .get() on the fields. I still need to check that they don't depend on any f_2-specific method.

Every component or module that calls this factory's create, and any remaining references to the single-letter types, need a look so the old names can be deleted once nothing uses them. The Javadoc should be rewritten in plain terms. A test should build the factory through each create overload, call get(), and confirm that a CompetitiveRegistryDiscountExperiment comes back wired with the supplied repos. It should also confirm that passing a Dagger provider reaches the direct overload without being wrapped.